The more-menu view holders theme their views through ThemeManager's `applyTheme`, while other screens theme elements through a different entry point. This inconsistency makes the theming API harder to follow. The text-image item holder should use the same call as its sibling holders and the chat-history code.

Right now the constructor of `MoreMenuTextImageItemHolder` themes two views: `titleView` with the `theme_tag_id_moremenu_topbanner_divider` tag and `subtitleView` with the `theme_tag_id_moremenu_topbanner_text` tag. Both use `ThemeElement.MOREMENU_TOPBANNER_ITEM` and both go through `applyTheme`. The other more-menu holders (image item, list, grid, ad) make the same kind of calls. Attach-menu icon theming is also moving from `applyThemeToImage` with `ThemeKey` to `applyItem` with `ThemeElement`. So the element-plus-tag theming path is being unified under `applyItem`. I'm switching both calls here to `applyItem` and keeping the same views, element and tag ids.

I'm keeping the titleView-with-divider-tag pairing exactly as it is, because changing it would change behaviour beyond the rename. The return value is ignored here, unlike in the ad holder. I still need to check that `applyItem` accepts a plain view and behaves like `applyTheme` did. A quick check is that a themed more-menu text-image row renders identically before and after.